The podcast episode screens bind their audio and cache services with bare numeric flags such as 1 and 65. Readers have to rely on comments to know what these mean. The wanted result is that the flags read as their named Context constants, with binding behaviour left exactly as it is.

In Podcast39675_Episode, two places call bindService on the audio intent with audioConnection and a literal 1. The first is the path that sets audioBindRequested, where setupSeekBar otherwise runs. The second is the path that builds an intent with PLAYER_TYPE 2. A comment next to one of them already says that 1 is Context.BIND_AUTO_CREATE, which admits the number is unreadable on its own. I plan to replace the literal with Context.BIND_AUTO_CREATE. That keeps the value identical, so creation and binding behave the same. It is better than keeping the literal and leaning on more comments. I will check whether that comment is now redundant.

The same cleanup is being made in the other episode classes. There the cache bind uses 65, which becomes BIND_AUTO_CREATE | BIND_IMPORTANT. I should check whether this file's cacheConnection bind also uses 65 and convert it the same way. I also need to confirm that Context is imported. No behaviour changes, so a test only needs to confirm that the audio service still binds and the seek bar still updates.